Calls into PeriodEventLogger's defaults-filling helper go by several different names across the codebase: logPeriodEventWithDefaults$default, logPeriodEventWithDefaults, logPeriodEvent$default, log$default and logEvent$default. They are all meant to reach the same entry point with the same arguments. This makes logging calls hard to search, read and keep consistent, and some call sites may not resolve to the intended method. Every caller, including the five methods in AdLogger, should use one readable name.

In AdLogger, logAdEvent, logAdStatus, logBug and logConsent all call PeriodEventLogger.logPeriodEventWithDefaults$default. So does the first method in the class, whose name is not visible to me but which passes interMonthlyTag. Each call passes a fresh PeriodEventLogger, two tags and the message. The comment in that first method says mask 24 (8 | 16) tells the helper to use defaults for the fourth and fifth parameters. Elsewhere the same helper is called as logPeriodEvent$default, log$default, logEvent$default, and once as logPeriodEventWithDefaults with no suffix. The argument shape is the same each time. I'm settling on the single name logPeriodEventDefault. It reads plainly, and it lines up with the rename of ErrorReporter's report$default to logDocumentDefault.

This is a rename only. The argument lists, including the mask and trailing null, stay as they are. The mask comments stay true, so I leave them. The method in PeriodEventLogger itself probably has to be renamed or declared under the new name. I still need to check that, and to search for any other callers still using the old spellings. A test should check two things. First, that each AdLogger method still reaches PeriodEventLogger with the same tag and message. Second, that the fourth and fifth parameters still fall back to their defaults.